The wallet quotes screen no longer compiles against the updated shared UI library. Its toolbar icon call still uses the old `endIcon`/`endIconDescription` parameter names, and its fragment result observers are untyped, so the payloads arriving from the add-assets, manage-wallets and manage-assets screens are no longer inferred correctly. The screen has to build again with the same behaviour as before. The gear icon should still open wallet management with its accessibility text unchanged. Returned assets should be added to the selected wallet, reordering should update the selected tab, and a true result should reload the wallets.

In `CarteirasCotacoesFragment`, `setupFragmentObservers` registers three `fragmentObserver` calls without a type argument. The lambdas use the value as a list of assets passed to `adicionarAtivosCarteiraSelecionada`, as a list whose `first().nome` is uppercased into `nomeCarteiraSelecionada` and which is itself handed to `updateOrdenacaoCarteiras`, and as a flag checked with `if (it)`. `setupHeader` calls `alterarIcone` with `endIcon` and `endIconDescription`. Other screens are moving to the same shared API. One example is a `toolbar?.alterarIcone(icone = ..., textoAcessibilidade = ...)` form, and another is a `fragmentObserver<Boolean>(...)` form with an explicit type. So the library now expects named `icone`/`textoAcessibilidade` arguments, and the observer probably needs its payload type stated, because it can no longer be inferred from usage.

I'll state the type at each call site: `ArrayList<ItemGerenciarAtivoVO>` for the add-assets result, `ArrayList<DragItemModel>` for the wallet reordering, and `Boolean` for the manage-assets result. I also need the import for `ItemGerenciarAtivoVO`. I'm choosing explicit generics over casting inside the lambdas because the bodies stay as they are and a mismatch shows up in one place. The sender-side types still need a check, since a mismatched generic would probably only fail at runtime.

Some edge cases stay in place. An empty reordered list still makes `first()` throw. The manage-assets observer still reloads only on true. The toolbar rename is mechanical: same drawable, same accessibility string, same click handler with the logger call and navigation. Other fragments that use the old names still have to be migrated. A test should check three things: each observer receives its typed payload and calls the right view-model method, the selected wallet name comes out uppercased from the first item, and the gear icon keeps its accessibility text and still navigates.